The static parse helpers on our protobuf-lite message classes, such as Solana$PubkeySignature, don't declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. The byte-array parseFrom overloads should declare InvalidProtocolBufferException and the parseDelimitedFrom overloads should declare java.io.IOException. Callers can then catch malformed-input and stream failures where they expect to. The same fix is needed across the other message classes that share this pattern.

In Solana$PubkeySignature, the static parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) methods return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The parseDelimitedFrom(InputStream) overloads, with and without a registry, return GeneratedMessageLite.parseDelimitedFrom(...). None of the four declares a throws clause. The lite runtime's parse methods throw checked exceptions, so these wrappers don't match what they call. They probably won't compile against it as written, and callers can't catch the failure cleanly.

The fix is to make each signature declare what its delegate throws. The byte-array variants get throws com.google.protobuf.InvalidProtocolBufferException. The InputStream delimited variants get throws java.io.IOException, the broader type, since reading a stream can fail for I/O reasons and not only for bad encoding. I won't wrap the calls in try/catch and rethrow an unchecked exception. That would hide a failure that protobuf users normally expect to handle, and it would make these classes behave differently from standard generated code. The method bodies stay exactly as they are. The parseFrom overloads that sit just above the byte-array ones already have their own signatures, and I'm not touching them.

The same gap exists in Solana$SigningOutput, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash, Binance$Signature, Zcash$Transaction and probably more message classes. I'll apply the identical change to each. Callers that now get a checked exception will have to catch or propagate it, so call sites need a look. A test should confirm that parseFrom on truncated bytes surfaces InvalidProtocolBufferException. It should also confirm that parseDelimitedFrom on a failing stream surfaces an IOException.